Several chat-related methods declare local variables that are read from shared constants and then never used, such as a `flags` value copied from `ChatUtils.DEFAULT_VALUE` while building a group system message. They add noise and hint at logic that does not exist. Remove them without changing behaviour.

In `GroupStateUpdate`, the branch that builds `chatMessage2` assigns `ChatUtils.DEFAULT_VALUE` to a local `int flags`. Nothing after that reads it. The method goes straight on to fill a new `ArrayList`, leaving out messages whose id equals the key before the system message is merged in. A reader could easily take `flags` to mean the message or the merge depends on some flag, and it does not. The same pattern shows up elsewhere: `stable`, `version` and `keyFormat` copied from `DEFAULT_VALUE`, plus `featureFlags`, `minWidth` and `initState` copied from other constants. None of them is ever used. Deleting them is cleaner than renaming them or adding a comment.

The one thing to check is that reading a static field here has no side effect I rely on. It could trigger class initialisation, but `ChatUtils` is probably loaded already through its other calls in the same places. No test should be needed beyond the existing ones passing unchanged. The merge and list behaviour must stay exactly as it is.